Building a PendingIntent from a binder through reflection can fail, and the failure is hidden from callers today. Callers need to know when the PendingIntent cannot be created, so they can handle the failure themselves and not get a silent null or an unexpected crash.

Both getPendingIntent overloads in PendingIntentCompat call ReflectUtils.newInstance on PENDING_INTENT_CLASS and cast the result to PendingIntent. Neither overload declares any exception, so whatever newInstance does when the constructor is missing or not accessible stays hidden from callers. The other changes probably make ReflectUtils.newInstance declare the reflective failure, and that is why these signatures have to change. I declare ReflectiveOperationException on both overloads and pass it up. I don't catch it here and return null, because then every caller would need a null check and the reason for the failure would be lost.

A change is needed in every place that calls either overload. Each caller must now catch the exception or declare it too, and I still need to check what each call site should do on failure. A test should check that a valid IBinder still gives a PendingIntent. It should also check that a failing constructor lookup raises the checked exception and does not return null.